In LocationUpdatesBroadcastReceiver, the field that holds the rows from db.getAllLocations() is called orderListModelArrayList. That name suggests a list of orders and a concrete ArrayList, but it is a List of LocationModel. The misleading name makes the location-sync logic harder to follow, so the field should be named for what it holds. Behaviour must not change.

The receiver declares a List<LocationModel> named orderListModelArrayList and fills it from db.getAllLocations() in two places. One is the branch that formats the current time with "yyyy-MM-dd HH:mm:ss". The other is the branch that uses the server date from getDateAndTimeResponse. In that second branch the field is first set to a new ArrayList and then immediately reassigned. The name describes neither the content nor the declared type, which probably comes from copying elsewhere. The same name appears in DayInDayoutFragment and DashboardNewFragment, so I am renaming it to locationModelList in all three files, keeping one term across the code.

This is a private field, so the rename stays inside the class. I will change the declaration and every assignment and read. A search should confirm that no use of the old name is left anywhere in the receiver, including past the parts I am editing. I am not touching the redundant new ArrayList assignment, so this step stays a pure rename. There is no new behaviour to test, so the check is simply that the project still compiles and the location sync works as before.